The scientific calculator activity has several small readability problems. The tablet check compares the screen size bits against a bare literal 4, and it needs a comment to explain what that number means. Operator appending boxes a char into a Character for no reason. The percent handler casts a value that is already a Double to Double. The result path wraps a String in String.valueOf. I want these spots cleaned up so the code says what it means and lint stops flagging them. Calculator behaviour must not change at all.

In isTablet, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. For large, it compares to the named Configuration.SCREENLAYOUT_SIZE_LARGE. The magic number is why the Javadoc has to explain that size class 4 is the extra-large bucket. Configuration has a named constant for that bucket, SCREENLAYOUT_SIZE_XLARGE. Using it makes the two checks symmetric, and that part of the comment is no longer needed. I keep the line saying large and extra-large both count as tablets. The constant's value should be 4, so the result is the same.

There are two spots in the divide handling where lastResultText is built with lastResultText + Character.valueOf('/'). Concatenating the char '/' directly gives the same string without the boxing. In the percent handler, cv is already a Double returned by DoubleEvaluatorExtended().evaluate, so the (Double) cast in front of cv / 100 does nothing. The arithmetic unboxes cv in either case, and the result is autoboxed into Result. Further down, result is handed straight to setText, and String.valueOf(result) is used for lastResultText. If result is a String, the call is redundant and I can assign it directly. I should confirm its declared type first, though, because String.valueOf would map a null String to "null", while a direct assignment keeps null. That difference only matters if result can be null on this branch, and the setText call next to it suggests it isn't expected to be.

I am deliberately not restructuring anything else. The E-notation branch of the percent handler doesn't store lastResult, but a comment says that is intended. The duplicated mask expression in isTablet could be factored out, but that goes beyond this cleanup.

No other files need to change. For tests, what matters is that behaviour is identical. isTablet should return true for both the large and xlarge screenLayout values and false for smaller ones. Appending "/" after a result with appendOperatorToResult set should still produce the result text followed by a slash. Percent on a plain number should still divide by 100. Pressing "=" should still set lastResultText to the displayed result.